The buffering handler in the no-UI player compares the info code against raw 701 and 702, and a comment has to explain what those numbers mean. The checks should read as MediaPlayer's buffering-start and buffering-end events directly, so nobody has to look up magic numbers.

Right now the info listener in NoUiPlayerActivity shows mBar when `what` equals 701. It hides the bar when `what` equals 702 and `mp.isPlaying()` is true. A comment next to the check explains that these are MediaPlayer's buffering start and end codes. The behaviour is correct. Only the readability is poor: the meaning sits in a comment rather than in the condition. I'll compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are the framework constants for those values. That lets the comment shrink to describe intent rather than decode numbers.

Nothing about visibility changes. The isPlaying guard on buffering end stays as it is, so the bar still remains visible if playback hasn't resumed. Activity3 has the same literals and gets the same treatment. While there, its progress loop re-posts with a literal 100 instead of UPDATE_PROGRESS, so I'll use the constant. Other players in the project probably need a look for the same pattern. A test should confirm that the buffering-start info shows the bar and buffering-end hides it only while playing.